Every link tapped inside ProgressWebView opens in the view itself, even links to a completely different site, so users are pulled away from the app's content into unrelated pages. Links that lead to another host should open in the device's browser (or whichever app handles them), and links on the same site should keep loading in place.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL, so navigation never leaves the view. I want to compare the host of the target URL with the host of view.getUrl(). When both are known and they differ, ignoring case, I hand the URL to the system with an ACTION_VIEW intent. The intent needs FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity. If no app can take it, I catch ActivityNotFoundException and stay on the current page rather than crash. Otherwise the existing loadUrl path stays as it is.

Edge cases: on the first load, or whenever the current URL is null, nothing goes outside. Schemes with no host, like mailto: or tel:, keep the old in-view behaviour. Subdomains count as different hosts, and that is probably acceptable. A test should check that a same-host link loads in the view, that a cross-host link fires an intent and returns true, and that a missing handler does nothing.